The Board constants for game phase and territory marking have uninformative names (MODE_ONE through MODE_FOUR). Readers of the tests cannot tell what state is being asserted, and the test harness compares the phase to a bare 1. Give them names that say what each value means.

Right now the tests assert the phase against Board.MODE_ONE and Board.MODE_TWO, and the territory marks against MODE_THREE and MODE_FOUR. Which is which only becomes clear from context. MODE_ONE is the phase while play continues. MODE_TWO is the phase after two passes. MODE_THREE marks black territory and MODE_FOUR marks white territory: in BoardTest's position the black side's empty point (4,0) gets MODE_THREE and the white side's (4,8) gets MODE_FOUR. Phone's wait loop goes further and compares getPhase() with the literal 1. I am renaming these to PHASE_PLAYING, PHASE_ENDED, TERRITORY_BLACK and TERRITORY_WHITE. That is better than adding comments, because the meaning then shows up at every place the constants are used.

The values should probably stay the same, so no game behaviour changes. That has to be checked in Board, and it matters most for the Phone check that now uses PHASE_PLAYING instead of 1. Every user of the old names needs updating, including the canvas drawing code and anything else in the project. PlayTest and BoardTest keep pinning down the same facts under the new names. A new game starts in PHASE_PLAYING. One pass leaves the game in PHASE_PLAYING and a second pass reaches PHASE_ENDED. Empty corners get marked with the right territory colour, and the scores stay unchanged.